On the create-meili screen, the category breadcrumb labels below the top all act the same: tapping any of them steps back exactly one category level instead of going to the level that label stands for. So jumping from a deep level back to the first sub-level takes several taps and shows the wrong list. Separately, when saving fails, the screen stays stuck: no error is shown, the loading indicator stays up and Save stays disabled, so the user cannot retry. Breadcrumb taps should land on their own level, and a failed save should report the error and allow another try.

Today every breadcrumb label below the top (txtItem1, txtItem2, txtItem3) calls navigateCategory with level 1. In navigateCategory, level 0 resets itemId to "0" and clears categoryStack. Level 1 takes the last entry of categoryStack as itemId and removes it, and any other level does nothing. So the label's position never matters: each tap just pops one entry and reloads. From three levels deep, tapping the first label lands one level up, not at the first level. The doc comment also notes that level 1 on an empty categoryStack throws NoSuchElementException, because getLast is called unconditionally.

My fix is to have each label pass its own depth (1, 2, 3) and make navigateCategory pop categoryStack down to that depth, taking each popped id as itemId so that the last one popped is the parent to load. I prefer a general "pop while size is greater than level" loop over adding more switch cases for 2 and 3. It handles every depth the same way, keeps level 0 as the clear-all case, and removes the empty-stack crash, since the loop simply does not run when the stack is already short. The edge case is a stack that is already at or below the requested depth: nothing is popped and itemId stays as it is, and the current list is reloaded. The early-return check for a label that is already selected stays as it is, so tapping the current level still does nothing. The comments on categoryStack, on the click handler and on navigateCategory need to describe the depth-based popping.

The second problem is onFail, which is empty. persistSession disables txtSave and shows loading before posting, and its comment says Save is never re-enabled on that path. On failure I will show the error with ToastUtils2.showShortToastCentered, dismiss loadingDialog, clear uploadedPhotos, and re-enable txtSave. I clear uploadedPhotos so a retry starts its upload bookkeeping fresh; the post waits until every upload has finished, and partial results left over would probably confuse that wait. I still need to check how uploadedPhotos is compared against the photo count. The comment in persistSession should say Save comes back only when a request fails, which keeps the guard against double posting.

Tests should drill down three levels and then tap each label. Each tap should leave categoryStack with as many entries as that label's depth and set itemId to the last id popped. Tapping the top label should clear the stack and set itemId to "0", and a label tap on a short stack should not throw. For saving, a simulated failure should show the toast, hide the loading dialog, empty uploadedPhotos and re-enable Save.